The list-item builders use inconsistent parameter names across the settings screens. A title is passed as titleId in one place and textId in another, and a check state is passed as checked in some places and isChecked in others. In the page visibility screen, the "who can see" checkbox rows still use the old names on CheckItem. The list-item API is being unified on one naming convention so every screen reads the same and calls compile against the renamed parameters. This screen needs to match that convention, with no change to what the checkboxes show or how they behave.

This fragment builds two groups of ListItem.CheckItem rows, one for the root folder and one for subfolders. Each group has an "all users" row followed by admin, staff and user rows. The admin, staff and user rows are indented with titleLeftOffset of 16 dp. The "all users" row is checked when the viewer set's size equals PageViewer.ALL.size. It shows DrawableIds.ic_check_partial when the set is neither empty nor complete, and -1 otherwise. Each role row is checked when viewers or viewers2 contains the matching PageViewer. Every row currently passes its title as titleId and its state as checked.

The need comes from the list-item classes themselves. Elsewhere the same family of calls is moving to titleResId and isChecked. HeaderListItem and TitleSwitchListItem are taking titleResId, and TitleSwitchListItem now takes isChecked where it used to take checked in some call sites. Once CheckItem follows that convention, the named arguments here stop matching and the fragment won't compile. The fix is to rename the arguments at each call site, titleId to titleResId and checked to isChecked.

I could keep deprecated aliases on CheckItem so old call sites keep working. That would leave two spellings alive, which is the inconsistency this work is meant to remove, so I'm updating the callers instead. I'm leaving ids, iconId, titleLeftOffset and all the checked and partial-icon expressions exactly as they are. The titles keep coming from term.ownTerm, term.othersTerm and StringIds.admin, staff and user. Only the parameter names change.

Other callers need the same treatment. They include the page constructor's text input, which moves to labelResId and value, the toggle items, and the text widget's header and switch items. Any remaining CheckItem users across the project still need a search, since a missed named argument only shows up at compile time. For testing, the build compiling is the main check. A useful screen-level test would confirm three things for both root and subfolder groups. With every viewer chosen, the "all" row is checked with no partial icon. With some viewers chosen, the partial icon appears. With none chosen, the row is unchecked with no partial icon.